The update APK is downloaded to a shared "update" folder on external storage, where other apps can reach it before it is installed. The update should be kept in the app's own private storage, and installing it should keep working on both old and new Android versions.

Right now DownloadService writes the package into an "update" folder under Environment.getExternalStorageDirectory(). InstallService looks for the file in that same place. It compares the archive's versionCode with the running app's and then fires a view intent. Because the folder is shared, another app could swap the package between the download and the install. I'm moving the folder to getFilesDir(). Both services have to build the same path or the install step won't find the file. The Environment imports then go away.

Private storage has a catch before Android 7. installWithViewIntent passes a file:// URI, and the installer reads that file itself. So I make the parent folder executable and the APK readable for everyone, but not writable. On newer versions the FileProvider content URI probably handles access, though the provider's path configuration needs a check so it covers the files dir. The DownloadService and InstallService tests both need to put and look for the APK under app.getFilesDir() instead.